The subclasses of BaseaudioItemWidget each give the parameters of their setNewsInfo override different, often misleading names, such as entityKey/checked/itemType or carouselName/statusHeight/heigth. This makes the binding code hard to read and compare across item widgets. All overrides should use one consistent, accurate set of parameter names.

Each item widget overrides BaseaudioItemWidget#setNewsInfo with the same signature: a String, a boolean, an int, an Object and an ImageLoader. The parameter names differ from widget to widget, though, and many don't describe what is passed. Here the int is called itemType even though other overrides, like NoPictureItemDelagate and AudioItemDelagate, treat it as a position, and the String and boolean are called entityKey and checked. I'm settling on siteType, isAudioAd, position, data and imageLoader. The names siteType and isAudioAd are probably what the base declaration means, and VideoItemDelagate already uses isAudioAd. I'm renaming parameters instead of reshaping the signature because this is only a readability fix, and a signature change would ripple out to every caller.

In this widget the rename changes object to data in the instanceof check and in the cast. The try block that swallows exceptions and leaves stale values stays exactly as it is. The same rename has to go into every other override, including the empty ones in No_styleitem and RecommendAtion. Java parameter names don't affect dispatch, so there's nothing new to test. The check is that everything compiles and that the existing bindings still behave the same.